The login test says the session "outlives the process" and tries to prove it by closing screens, clearing UrlContent.USER_CODE and ACCOUNT_SID by hand, and starting 我的 again. That is not a real restart, and it does not check everything the login saves. The test should instead check directly that the session sits in the preferences, including the account sid.

Today the login test logs in through the 我的 form. It checks UrlContent.ACCOUNT_SID, AUTH_STATUS, and the saved user_code and branch_code, then the shown name and the visibility of ll_user_info and ll_login. It then closes the screens, blanks USER_CODE and ACCOUNT_SID, calls startMe and expects 13800138000 in tv_phone. That only clears two static fields inside the same process, so it stands in for a restart loosely. Nothing clears the other state, and the phone shown may depend on more than the preferences. Restoring a saved session at start-up probably belongs with the start-screen tests, whose doc still names the saved session; that needs a check. The preferences themselves are what this test can state plainly.

So I drop the simulated restart. I add a check that SPUtils holds account_sid equal to Md5Utils.getBase64("U10001"), next to the existing user_code and branch_code checks, and reword the class comment to say the session is kept in the preferences. The test should pin down all three stored values and the visible logged-in state, and nothing about restarting.